The initialization request for mediation adapters has fallen out of step with the reworked adapter base class and shared request helpers. It no longer builds against them, because the tracker type, the start-time field, the adapter-version accessor and the elapsed-time helper all go by other names now. Other code also expects to read and set the adapter kind and the unit info under the names it already uses, and to restore, run and report on an init request through static entry points. Initialization and its debug logging should work the same as before.

Right now `InitAdRequest` creates its `adapterHolder` as `MediationTracker(null)` with no type argument, which probably can't be inferred any more. Other requests declare the tracker with an explicit type, so I'll give it `MediationAdapterBase`. When initialization begins, the code stores `initStartTime`, formats the debug "Begin" line with `adapter.getAdapterVersion()`, and logs the "Successes" line with `elapsedMillis()`. I'll switch these to `startTime`, the `adapterVersion` property and `getElapsedMillis()`. I still need to check that the base chain really exposes those names and that `getElapsedMillis()` measures from `startTime`. If it doesn't, the elapsed value in the success log will be wrong.

Callers read the adapter kind as `adapterKind` and the unit as `mediationInfoData`. I don't want to add new backing fields for them, because two copies would drift apart the moment `applySettings` writes `unit` or someone sets `networkId`. Delegating with `by this::networkId` and `by this::unit` keeps a single source of truth. When no custom tag is set, the log tag, which is then built from `networkId`, follows any write through `adapterKind`. The static helpers go in a companion object with `@JvmStatic` so Java call sites can reach them. Three of them only forward to `restoreAfterError`, `startInitialization` and `AdRequest2.getIntegrationErrorMessage(MediationAdapters.getAdapterById(networkId))`. I need to confirm those instance methods exist and that `AdRequest2` provides that static.

The class already has a private instance `notifyInitSuccess(ArrayList)`. The companion version takes a `List`, and I have to make sure calls inside the class still resolve to the overload I intend. A test should check four things. Setting `adapterKind` changes `networkId`, and the reverse holds too. `mediationInfoData` and `unit` are the same object. The debug lines still show the adapter version and an elapsed time measured from `startTime`. Each companion helper forwards to its instance counterpart.